The product detail test opens the screen in a way that does not match a real device. The fake server's replies can arrive before the screen has done its first layout pass, which is when the pager attaches its pages. The test should reproduce the device ordering, layout first and data after, so it catches bugs that only show up in that order.

Right now `open()` builds the activity with Robolectric's `setup()` and then waits until the name view shows the expected product title. Nothing in the test forces a measure and layout pass. The server thread may answer while no layout has happened yet, so the pager probably gets its data before its pages are attached. On a phone the first layout comes before any network reply, so the test follows a path a user never hits and can hide ordering bugs in the detail screen.

I want to hold the server's store lock, `server.store()`, while I build the activity. Then I measure and lay out the decor view at a fixed 1080×1920 with exact specs. I'm assuming the server needs that same lock before it answers, so it can't reply until I let go. Only then does `waitUntil` on the name run. This leaves the server and the activity untouched, since the test does the ordering itself. The lock has to be released before waiting, or the wait would never finish.